The wallpaper preload task still reaches the weather wait page through the stage's lock screen and feeds it the landscape's weather id. The lock screen now lives behind the wait-screen controller, and the wait page is a generic wait page. Preloading should update that page with the current location id, so the wait screen reflects the right location again.

Right now the preload task reads `stage.lockScreen.weatherWaitPage` and, when that page exists, posts `setWeatherId` on the Clock executor with `landscapeContext.weather.id`. Wait handling has moved to the view's `waitScreenController`, whose `getView()` exposes a `waitPage`. That page is probably of type `app.waitscreen.WaitPage`, which takes `waitForTask` rather than a weather id setter. I could rename the `WeatherWaitPage` type everywhere in this method. Instead I'll import `WaitPage` under the `WeatherWaitPage` alias, which keeps `applyLocationSet`'s signature and the local names unchanged and keeps the edit small. The id source becomes `engine.glModel.location.id`, which matches the page now tracking a location task instead of a weather record.

The null check on the wait page and the `engine.destroyed` guard in the posted runnable stay as they are. `checkNotNull` will still throw if the location id is null while a wait page exists, so I need to confirm the location id is set by the time this runs. It's also worth checking whether the `stage` local is still used. A test should assert that when the controller's view has a wait page, `waitForTask` receives the location id. It should also assert that nothing happens once the engine is destroyed.